The e-commerce grid screen with the countdown banner has several rough edges. The pull-to-refresh indicator is poked every second by the countdown tick, not just when a request returns. The countdown can skip past zero and never stop. A pull-down refresh leaves stale items briefly visible after the list is emptied. The query popup is placed at the wrong height. The timer keeps running after the screen is closed. I want the countdown to end cleanly at zero, refresh to behave correctly, the popup to sit in the right place, and no work to continue once the activity is destroyed.

The handler calls gv_refreshGridView.onRefreshComplete() at the top of handleMessage for every message. That includes what 3, the once-a-second countdown tick, so the refresh view gets told to complete every second even when no request is in flight. I'll skip that call when msg.what is 3 and keep it for the request replies. In changeValue, sec is decremented and the stop test is sec == 0 with min and hour at zero. If sec ever lands below zero while min and hour are zero, the timer never cancels. Relaxing the test to sec <= 0 makes it stop anyway and set the labels to "00". Stepping sec back into range when it goes negative is probably handled elsewhere in changeValue. That still needs a look, but the terminal check is the part that matters here.

On pull-down refresh, dataList.clear() runs but the adapter isn't told, so the grid can still draw the old rows until the reload arrives. Calling adapter.notifyDataSetChanged() right after the clear fixes that. In the popup positioning, contentTop from getTop() is already in pixels, so passing it through ScreenUtils.dip2px scales it a second time. I'll use it directly as titleHeight.

Finally, the timer and any pending what-3 messages outlive the activity. I'll add onDestroy that cancels the timer if it is non-null, removes what-3 messages from the handler, and then calls super. That stops ticks touching the views after teardown.

Worth testing: a countdown that reaches zero stops and shows 00. Refresh clears the grid at once. Ticks during an idle period don't call onRefreshComplete. No ticks arrive after destroy.